The design-system buttons and related components are getting Compose-style parameter names, and the click callback `onClickAction` becomes `onClick`. Call sites that still pass `onClickAction` no longer compile. The loan onboarding card's three buttons must be updated so the module builds again, with behaviour unchanged.

In `LoanOnboardingCard`, three buttons pass their handlers under the old name `onClickAction`. They are the review-again button, the review button and the maybe-later dismiss button. Each handler only invokes `onReviewAgainClicked`, `onReviewClicked` or `onDismissClicked`. The shared component's callback parameter is now `onClick`, so these named arguments no longer resolve. Other call sites across the app are moving the same way, and some also rename `text` to `label` or change text-component parameters. Here, though, the buttons still take `text`, so I only rename the callback argument.

I keep the lambdas as they are rather than switching to method references. The point is a mechanical rename that leaves behaviour alone. The test tags "LoanOnboardingTileReviewAgainButton", "LoanOnboardingTileReviewButton" and "LoanOnboardingTileMaybeLaterButton" stay the same. UI tests that click each tag and check that the matching callback fires would be the check that the wiring survived.